On the booking-tracking screen, live status updates stop for good once the screen has been paused. After the user comes back, for example from a phone call, the status never refreshes again. Also, after the screen is closed, ending any later phone call still relaunches the app at the login screen. And when the map cannot be created, the app crashes instead of showing the "Sorry! unable to create maps" message. Polling should start again straight away on return and keep going every 30 seconds. A closed screen should leave calls alone. A missing map should show the message without crashing.

The poll runs on a self-reposting runnable, mTicker. Each run posts the next one only while mClockStopped is clear, so the first run that sees the flag set posts nothing and the chain ends. Today onResume only clears the flag and calls initilizeMap. That does not post anything, so a pause that outlasts one tick kills polling for the rest of the screen's life. The fix is to post mTicker from onResume. It has to be guarded by mClockStopped, because the first onResume after onCreate probably finds the flag clear and onCreate has already started the chain, so posting there would double it. There is a second edge. If the pause is short, a tick from before it may still be queued. Once the flag is cleared that tick would repost itself alongside my fresh one, and two chains would run. So I call mHandler.removeCallbacks(mTicker) before posting. Posting without a delay gives an immediate poll on return, and the chain then carries on at the usual 30 seconds.

The PhoneCallListener is created as a local in onCreate and registered with the TelephonyManager, and it is never unregistered. After the activity is destroyed, a call that goes off-hook and back to idle still triggers the relaunch. I am keeping the listener in a field and, in the teardown where hideDialog already runs, calling listen with PhoneStateListener.LISTEN_NONE. That seems cleaner than putting an "is destroyed" check inside the listener, which would leave the registration alive and keep the activity reachable.

In initilizeMap the null check on googleMap sits after setMyLocationEnabled and animateCamera. A null map therefore throws before the toast can ever show. I am moving the check to just after getMap and returning early, before the GPSTracker and camera work. Because googleMap stays null, a later call will simply try again, which matches the existing "only if null" guard.

BooknowTrackStatus has the same polling and listener pattern and needs the same two fixes, plus its own error-message work. The shared test helpers should pin down the behaviour. After a pause, resuming yields one immediate request and another after 30 seconds. After pause, stop and destroy, an off-hook then idle call state starts no activity. The helper for calls has to take the controller rather than the activity so it can drive the destroy.